Clearing the launcher banners currently deletes the entire download root, not just the banners' own files. Anything else stored under that root is lost whenever the banner cache is reset. The launcher banner code also reads and writes state through generic names: a "shown banner ids" list, a racing-mode flag, and a low-memory restriction check. None of these say they belong to launcher banners. The reset should remove only the launcher banner folder. The banner's shown-id history, racing-mode state and low-memory gating should be clearly tied to the launcher banner, so other features cannot disturb them.

The clear path in LauncherBannerRequest works in a fixed order. It empties the cache and BannerAdUnitCache.NEXT, resets the shown-id history, and lets each Banner cancel its own download. It then calls FileUtils.deleteDirectory on DownloadFolderHelper.getRootFolder(). That helper just returns getDownloadRoot(). Its own doc says the model loaders and PanelDataCenter build "/download/..." and their own folders on top of it. So a banner reset recursively wipes data that other features own. The comment above the call says it "removes every downloaded banner folder in one pass". That is only true because it removes everything. The fix is to delete DownloadFolderHelper.getLauncherBannerFolder() instead, so the one-pass deletion stays but is scoped to banners.

I could append a banner subpath to getRootFolder() inline at the call site. I'd rather not. getRootFolder stays as an alias for those other consumers. Spelling out the banner path here would duplicate knowledge that belongs in DownloadFolderHelper, and the downloads and the deletion could drift apart. I still need to check that banner downloads are written under the same folder getLauncherBannerFolder returns. Otherwise the delete would leave orphans. The try/catch that logs an IOException stays as it is. If the folder doesn't exist yet, commons-io probably returns quietly, but I should confirm that.

The preference calls have the same scoping problem. getShownBannerIds, addShownBannerIds, clearShownBannerIds and isRacingMode read as generic. PreferenceHelper is shared widely; the camera and data handler code use it too. I'm moving the banner code to getLauncherBannerLastSeenIdSequence, addLauncherBannerLastSeenIds, clearLauncherBannerLastSeenIdSequence and isLauncherBannerRacingMode. The "sequence" naming fits how the list is used. onGlobalLayout uses it to pick the starting pager position, and allBannersShown walks it. Every site has to switch together: the clear path, the racing-mode transition, the empty-list reset after filtering, the page-change listener, the single-banner branch, and resetBanners. If one site stays on the old accessor, it silently splits the history. The comment says racing mode is stored on every successful response. I need to find where that write happens and make it use the matching launcher-banner setter. Otherwise the check `racingModeOn && !isLauncherBannerRacingMode()` fires on every response with racing mode on instead of only on the off-to-on switch. The underlying preference keys may change too. If they do, existing users lose their last-seen history once, which seems acceptable for this state.

The low-memory gate appears twice: the fetch path that calls callback.onError, and getDownloadCount, which returns Single.just(0). Both switch from LowMemoryRestriction.isRestricted() to isLauncherBannerRestricted(). I need to check what the new predicate actually decides. If it differs from the global restriction, banners may appear on devices where they used to be skipped. That would be intended, but worth knowing. The consultation-mode override stays in front of both checks.

Other callers of the old PreferenceHelper and LowMemoryRestriction names probably exist outside this file. They need a look, so nothing is left pointing at a removed or renamed method.

Tests should check four things. A banner reset leaves sibling folders under the download root untouched and removes the launcher banner folder. Entering racing mode adds the current banner ids to the last-seen sequence and clears NEXT exactly once. Filtering down to an empty list clears the sequence. getDownloadCount emits 0 when the launcher banner restriction is active and consultation mode is off.